The alarm coroutine state classes point at owner types with unclear names in odd packages, such as TaskHolder in R9. Readers can't tell what owns each suspension. They should refer to the real, descriptively named owner classes so the alarm flow is easy to follow and keeps compiling.

AlarmStateContinuation holds the suspended state of handleAlarm. It keeps settings, alarm and enabled across the suspension, plus state, result and an owner. The class is typed against TaskHolder from the R9 package, and that name says nothing about its role. The owning class is moving to TaskWrapper under app.fajr.misc, so the import, the settings and owner fields, the constructor parameter and the comment all have to name TaskWrapper. The saved fields and the ContinuationImpl superclass stay the same.

The sibling AlarmDelayContinuation needs the same treatment. It moves from AlarmScheduler in p to DefaultAlarmHelper, and its resume path calls snoozeAlarm(0L, null, this) instead of scheduleAlarm. Callers that construct these continuations probably need updating too, and that still needs checking. A test should confirm that resuming each continuation reaches the matching suspend method on its new owner, with the state sign bit set.